Opening a notification from the notifications list does nothing today: the built dispatcher falls through for that action and throws, so tapping an entry neither marks it read nor keeps its link for the screen to open. An open should mark an unread notification read, locally and on the server, and store its link and link id in the list's state whenever a link exists.

Right now case 14 of the invoke switch shares its arm with case 11 and the other unbuilt kinds, so opening a notification hits the throwing path. The set-aside version of case 14 casts the target to SelectionStateHolder and copies a NotificationUiModel with a two-argument set. The notifications view model now carries NotificationsState, whose fields are notifications, selectionMode, hasMore, actionState, selected and link, and whose Java copy takes those six plus a mask. SwitchFunction 24, the marking of one item read, is now built as well. So case 14 can sit in its own arm, cast to NotificationsViewModel and call setValue on stateFlow. Case 11 has to stay with the throwing kinds, so its label moves below the new arm.

The unread check needs care. Only unread notifications go through applyFilter with SwitchFunction 24 and through the ActionContinuation 27 coroutine, so read ones skip both. A null link must leave the state as it is. Otherwise I store a NotificationLink built from the link and getLinkId(), with mask 31 keeping the other fields. I also need to update the aside file's header comment. A test should check that opening an unread item with a link marks it read and sets link, and that a read item with no link leaves everything unchanged.